In the TfDetailActivity coordinate parsing, the intermediate variables `strings1` and `strings2` have numbered names that say nothing about what they hold. That makes the KML slicing hard to follow. Give them descriptive names so readers can see what is being extracted, with behaviour unchanged.

Right now the parser splits `ponitString` on "<coordinates>" and puts the second piece in `strings1`. It then splits that on "</coordinates>" into `strings2` and assigns `strings2[0]` to `coordinates`. The names are just counters on `strings`, so a reader has to trace both splits to learn that one holds the text after the opening tag and the other holds the pieces up to the closing tag. I'm renaming them `afterOpenTag` and `untilCloseTag`. This matches the renames going into sibling classes, where names like `uri1`, `intent1`, `msg1` and `i1` become plain names.

This is a naming change only. Both split calls, the indexing and the assignment to `coordinates` stay the same. A response without the tag still throws on `strings[1]` and lands in the same catch, and `latLngs` is still reset afterwards. I need to confirm these two locals aren't used again later in the method. A test would pin down that a sample response still gives the same `coordinates` string, and that a response without the tag still goes to the catch.